Two setData calls crash instead of degrading gracefully. Calling "showFloatView" before login throws on a worker thread. A "levelup" whose roleLevel isn't a plain integer, such as "Lv.14", throws an uncaught NumberFormatException. Both should work or be logged as invalid, without crashing the game.

Today Extend's "showFloatView" branch starts a new Thread that posts a Runnable through UserManagerImpl.mHandler. That static field stays null until login creates it on the calling thread, so a call before login hits a null handler. Rather than guarding the post or dropping the call, I'll give mHandler a default Handler on the main looper. Login still replaces it, so behaviour after login is unchanged, and pre-login float view calls run on the main thread. The comments in both files need updating to match.

The "levelup" branch parses roleLevel with Integer.parseInt inside a try that only catches JSONException. A non-numeric string escapes as a NumberFormatException. I'll catch it in the same multi-catch so it is logged as invalid parameters, like bad JSON, and setUpdateRoleLevel is never called.

Tests should check three things. A showFloatView before login reaches the centre first. A "Lv.14" levelup is still broadcast but produces no update_level event. Later float view calls keep their order.